The screen code for the bar-graph exercise (and similar screens elsewhere) is full of redundant casts around dp-to-pixel conversions: every call to ResourceUtil.getDpAsPixelX is wrapped in an (int) cast even though it already yields an int, and BLOCK_SIZE is cast to int even though it is declared int. The casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the layout arithmetic harder to read and review. Please clean these up so the code reads plainly while every size, margin and position on screen stays exactly the same.

Right now this CustomView computes nearly every layout dimension through ResourceUtil.getDpAsPixelX and then casts the result to int. That happens in the BLOCK_SIZE field initializer, in the 40dp marker LayoutParams for the dots whose ids start at 1500, in the answer-panel width and height, in the table and graph margins, in the dimensions layout margins, in the column width, in the grid margin, and in the x indents of the axis labels. In the label loop, BLOCK_SIZE is also cast to int before it is multiplied by i, even though the field is declared as a public final int.

These casts do nothing. The sibling screens already assign getDpAsPixelX results straight to int variables, for example nutrientsSize, hypoError, padding and dashGap, and pass them directly into setMargins. So the method returns int, and each cast here is an int-to-int no-op. The need is purely readability: the casts clutter already long expressions such as the nested ternary that picks a 12dp, 6dp or 0 indent. They also draw warnings that hide the warnings that matter.

The approach is simply to drop the cast and leave each argument and expression as it is. I could add a helper to wrap these calls, but that would change call sites for no gain, and the casts are the only problem. I leave the dp values, the SCNO1/SCNO2/SCNO3 ternaries, the BLOCK_SIZE*11+1 and *8+1 grid sizes, and the BLOCK_SIZE-1 margin untouched. Because removing an int-to-int cast cannot change the value, overload resolution or operator precedence, the produced pixel values stay exactly the same. In the label loop, the old form cast BLOCK_SIZE before multiplying by i. Since the field is already int, BLOCK_SIZE*i evaluates to the same thing.

The same cleanup is going on across other CustomView classes. Some carry getDpAsPixelX((int) (5))-style casts on literals. Some cast the result of ViewHelper.createRelativeLayoutParams, which evidently already returns RelativeLayout.LayoutParams. Some cast findViewById to View or cast a ternary of int arrays to int[]. Others wrap ResourceUtil.getTextSizeForResolution in an (int) cast before passing it to addTextShape or to a number-line constructor. Those edits go with this one. I should double-check that getTextSizeForResolution returns int at this point. If it returned float, dropping the cast there would fail to compile rather than silently change behaviour, so the build itself catches it. Further unseen files get the same treatment, and the build will tell me if any cast turns out not to be redundant.

There are no real edge cases in the runtime sense. The only thing to watch for is a case where the method call or field does not actually return int. Dropping the cast would then be a compile error, not a behavioural one, so a clean build is the main check. I should not touch anything else in these expressions while I'm here, such as the magic numbers, so the change stays purely mechanical and easy to review.

For tests, the useful assertion is that the layout is unchanged. A screenshot or layout test on each screen number should show identical pixel sizes and margins. That covers the 40dp dot markers, the 960 versus 770 answer panel widths, the grid's 11 by 8 blocks plus one pixel, and the label x indents for one-, two- and three-digit values. Any existing tests should pass without modification, and a lint run should report fewer redundant-cast warnings.